On the home screen, a guest's coin balance does not pick up new adjoe rewards when the user comes back to the screen. Pending rewards are fetched only right after adjoe first initializes, so coins earned in the offerwall later in the same session stay hidden until the app restarts. The balance should refresh on every return to home. Separately, a failed network call that finishes after the user has left home should not crash the app.

Today `HomeFragment` initializes adjoe at most once per process and fetches pending rewards only on the success of that init. A later resume with `Adjoe.isInitialized()` already true never asks again. The tests hide this. `HomeTest` writes the guest balance straight into prefs under "0", and it sets adjoe's `initialized` field back to false before `pause().resume()` to force a refetch. I want the fetch to also run on every resume once init has succeeded, and I'll update the comment to say so. The tests should then reach the balance the way a user does: the guest coins get seeded by creating `AdjoeOfferwallActivity` with a "reward" extra, and the reset of the static flag goes away. The test should still show "2500" and find 2500 stored under "0".

More fetches on resume means more callbacks that can land after the fragment has detached. The `error` handlers call `getString`, which probably throws once the fragment has no context. I'll check `getContext()` before each toast rather than cancelling calls, because the other work in those handlers, such as dismissing dialogs, should still run. To test this, the test base needs three things. It needs a way to hold calls open and fail them later. It needs to put the API base URL back before each test. It also needs to start `FacebookInitProvider`, since some toasts use `FacebookSdk.getApplicationContext()`.